The "Continuar assistindo" row still shows series and movies from categories the user has blocked or hidden, while the other rows leave them out. Blocked titles should not appear in the continue-watching row, on the TV home or on mobile, so that hiding a category actually hides its content everywhere.

In loadNetflixRows, the series and movie branches build contOf by mapping contIds through sById or mById and deduplicating with distinctBy on id. Nothing checks catId against blocked there. The continue-watching row comes from watch progress, not from the category listings, and that listing path is probably where blocked categories get dropped today. So an in-progress title from a blocked category reaches the "__cont" row. The fix is a filter on catId !in blocked after the lookup and before distinctBy, in both branches. Filtering when the row is built, not when progress is saved, keeps the progress, so unblocking a category brings the title back.

The mobile home refresh has the same gap. There I apply takeIf against hiddenSeries and hiddenMovie before building each PmTitle, which happens before its take(20) limit, so hidden titles do not use up slots. A test should put progress on a title from a blocked category and check that the row leaves it out, while titles from allowed categories keep their order.